Saving the Spaces (Zang) configuration must not store the API key secret in plain text. Today, when encryption of the client secret fails, the DAO logs the failure and writes the original secret to the database as if nothing had happened. The save should fail instead, so the caller knows the configuration was not stored. The integration tests that save a Spaces company in their setup, including the LDAP sync licence test, must still work once saving depends on encryption succeeding.

In ZangConfigDaoImpl, the save path calls securityServiceAdapter.kruptos on the secret. A SecurityServiceException is caught, logged as "setting it to original", and the raw value is used instead. That value is then written to api_secret and also put back onto the caller's object. I am making that catch log the failure and throw a CEException with Error_CE_9001. That way a failed encryption fails the save rather than quietly writing the clear value.

That breaks any test whose setup saves a ZangConfiguration where no keys exist. Here that means ACSGroupUserSyncServiceTest and AddUpdateUsersLicenseServiceImplTest. I could have them mock the adapter, but the DAO comes from SpacesCfgServiceContext. So the simplest faithful route is to run real encryption with keys owned by the test. I add a static @TempDir. In @BeforeAll I point the system property com.jaltatia.cas.security.keys.file at a cas-keys.json inside that directory, then call new SecurityServiceAdapter().generateKeys() before the company is saved.

Ordering matters. The property must be set after the assumeTrue guard and configureDirectory, but before the save. In @AfterAll I clear the property after deleting the company, so later test classes do not inherit a path to a deleted temp directory. I still need to check that the adapter reads the property on each use rather than caching it once, because a cached path would leak between classes. A DAO test should pin down two things: a kruptos failure now surfaces as a CEException and nothing is written, and a successful save leaves details holding the encrypted value.